Push handling has three gaps. When Firebase issues a new token, nothing the app registers reacts to it, so the app keeps a stale token. Opening a deep link straight from an incoming push can crash, because it starts a screen from a service. Building the notification's tap action fails on newer Android versions that require an explicit mutability choice. All three need to work.

BTFirebaseMessagingService extends FirebaseMessagingService directly and is the manifest's MESSAGING_EVENT service. BTFirebaseIDService overrides onNewToken, but since only one service receives Firebase's messaging events, its override probably never runs. Registering a second service would not help, so I will make BTFirebaseIDService open and have the messaging service extend it. It then inherits onNewToken, which also needs to store the token in ZenretixSDK so listeners of MAIN_UPDATE_FIREBASE_TOKEN can read it there. The existing onMessageReceived override stays as it is.

The deep-link path calls startActivity from the service context with no task flag. Android rejects that outside an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity currently passes only FLAG_ONE_SHOT. On Android 12 and later an app must choose mutable or immutable. Nothing changes the intent after creation, so FLAG_IMMUTABLE fits. Request code 0 and the kept-extras behaviour described in the comment do not change. A test should deliver a data message and check two things. First, exactly one notification appears with the message text. Second, its content intent targets BTAppDeepLinkHandler. Separately, it should check that onNewToken on the messaging service stores the token in the SDK.